The VIP screen and several other activities look up their views through `R.id_2` rather than the normal `R.id` resource ids, and the build does not accept these references. Nothing in these screens binds or works until the references are fixed. This includes the VIP top-up list, the benefits list, the member name and expiry labels, the pay button and the "明细" link. All view, click and adapter lookups on these screens should resolve against the layouts' real ids. The VIP page should then open normally, show its benefits and respond to taps.

In `MyVipActivity`, every view reference goes through `R.id_2`. These are the five `@BindView` fields, the `@OnClick` list for `btn_top_up_vip` and `tv_right`, the `case` labels in `onViewClicked`, and the `SlimInjector` that fills `iv_top_up_logo` and `tv_top_up_name` for each `item_vip_equities` row. Why the code uses a nested `id_2` class is unclear. The layouts declare these ids the usual way, so they live under `R.id`. Any lookup through `id_2` has nothing to bind to, and the activity cannot be built or bound.

The fix is to point every reference at `R.id`. I could instead add some holder named `id_2` that mirrors the real ids, but that only keeps an odd indirection alive. It also has to produce compile-time constants, because `onViewClicked` switches on `view.getId()` with these ids as case labels. Using `R.id` directly removes the mismatch and matches how the layouts are written.

The ViewBinding class for this activity must change with it. It calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same ids, and those calls throw when an id is missing from the layout. If I leave that class behind, binding still fails. The pay button and `tv_right` each reach `onViewClicked` through their own debounced listener, so both ids must agree between the annotation, the binding class and the switch. Other activities use the same `R.id_2` pattern, including the invite, invite-detail, pay-manager and order screens, and they need the same treatment. A couple of them also need their SmartRefreshLayout imports moved to the `com.scwang.smart.refresh` packages. Behaviour in `onViewClicked` itself stays as it is. The empty-`money` check still guards the trip to `ZfPayActivity`, and the detail link still passes `position` 2 to `OrderActivity`, which is the "充值" tab.

A test should open the VIP activity and confirm that all five bound views are non-null with no exception from the binder. Tapping `tv_right` should start `OrderActivity` with `position` 2. Tapping the pay button with no amount chosen should not start payment. Each benefits row should receive its image URL and name. Similar launch checks on the other converted screens would catch any id still pointing the wrong way.